DateTimePeriodSerializer builds its descriptor through a project-local helper, DatabaseUpdater.createDescriptor with DescriptorKinds.STRING, not through kotlinx.serialization's own API. The serializer should expose a standard primitive string descriptor named "kotlinx.datetime.DateTimePeriod/ISO", so formats treat the value as a plain ISO-8601 string.

Right now the static descriptor comes from DatabaseUpdater.createDescriptor with DescriptorKinds.STRING. That is an unclear, unrelated-looking helper. Whether it really yields a proper primitive descriptor is uncertain and still needs a look. The descriptor's comment already says the descriptor should be a primitive string so formats see a plain string and not a structure. The cleanest way to guarantee that is to call kotlinx.serialization directly: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. That means importing both. I am not keeping the helper and only fixing its kind argument, because that would still leave the serializer tied to project-local indirection.

The serial name "kotlinx.datetime.DateTimePeriod/ISO" must stay exactly as it is, because the name identifies the serialized form. The same cleanup is happening in the sibling serializers, such as DatePeriodSerializer, so the whole family should be kept consistent. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged. It should also check that a value like "P1DT2H" round-trips.